Several Robolectric test classes each carry their own copy of the code that puts the box online: it sets the active network to Ethernet with internet access, since Robolectric's default network reports none. The copies are near-identical but have drifted. One is a private helper, one sits in a @Before, and others are pasted inline, with slightly different forms. The settings tests also repeat the same edit that flips the backend's lock.json to locked. I want "go online" to be a single step every test can use, and the lock-the-box setup named once, so tests read as intent rather than plumbing.

Today the settings tests build network state by hand in two places. The network icon test and the pushed-screensaver test each fetch the ConnectivityManager, build a ShadowNetworkCapabilities with TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET, and set it on the active network. The other test classes have the same block in their own forms. LauncherStateJobsTest has a private online(). BootJobsTest's @Before inlines it. WallpaperJobsTest builds it through Context.CONNECTIVITY_SERVICE with the two capability calls in the other order. The need is duplication and drift, not a bug: the same environment fact is written four different ways.

These tests all share a LauncherHost, which already owns harness steps like idleUntil and boot. That makes it the natural home for an online() helper. The helper should keep the existing Ethernet-plus-internet construction and the comment explaining why the default network is not enough. A shared base class or a JUnit rule would also work, but the tests already talk to the host for everything else. A rule would also force online state on tests that need it only partway through. The network icon test is the clearest case: it asserts the wifi-off drawable first, then goes online, then broadcasts CONNECTIVITY_ACTION. So online() has to be an ordinary call the test makes when it wants. It must not send the broadcast itself. Tests that don't need the broadcast would get an extra event, and the icon test keeps sending it explicitly.

The lock.json rewrite is local to the settings tests. Both lock tests replace "isLocked": false with true. A small private lockTheBox() in that class is enough; moving it to the host is not justified by two callers in one file. The edit has to stay a plain text replace on the data folder's file, made before boot. If the sample file's spacing ever changes, the replace silently does nothing. That risk exists today and is unchanged; the lock-template assertion would catch it.

Beyond the host gaining online() and its imports, each caller switches to host.online(). Each file then drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it no longer uses. In the settings test, ConnectivityManager is still referenced for CONNECTIVITY_ACTION, so that import stays while NetworkCapabilities and ShadowNetworkCapabilities go. In the wallpaper test, Context also becomes unused once the inline block goes. Each file's remaining shadowOf uses should be checked before touching that import.

No new test is needed; this is a refactor of test setup. The existing tests themselves pin the behaviour. The icon test should still flip from wifi-off to network. The pushed screensaver should still appear. The wallpaper screen should still show the connect code, and the boot jobs, weather sync and remote push config should still run. If any of them go red, the shared helper differs from what the copies did.